The event encoders in app.events are still written against the in-house encoding layer: ValueEncoder, EncoderContext, FieldSpec and a local tag builder. The rest of the logging pipeline is moving to the Firebase encoders library, so these encoders cannot be registered with it, and the contexts it hands in are not the type they expect. Port the latency-stats encoder, and its sibling encoders, to the Firebase ObjectEncoder API. Field names, tag numbers 1 to 6 and the values written must stay exactly as they are, because receivers parse the protobuf output by tag.

LatencyStatsEncoder currently implements ValueEncoder. It holds six static FieldSpec descriptors for maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs. Each one is built from FieldSpec.named, a FieldTagBuilder set to a tag from 1 to 6, then withTag and create. encode casts its first argument to TimingStats and its second to EncoderContext, then calls put for each descriptor with the matching getter value. The logic itself is fine. The problem is only the types. A Firebase encoder registry expects ObjectEncoder instances and will pass an ObjectEncoderContext. With the current code, that cast fails with a ClassCastException before anything is written.

The plan is a straight type swap that keeps the structure. FieldSpec becomes FieldDescriptor, named becomes FieldDescriptor.builder, the tag builder becomes AtProtobuf with the same tag call, withTag becomes withProperty, and create becomes build. The class implements ObjectEncoder, and the context cast targets ObjectEncoderContext. ObjectEncoderContext provides put(FieldDescriptor, value) overloads, so the put calls should carry over unchanged. I still need to check that the TimingStats getters return types that ObjectEncoderContext's put overloads accept.

I could collapse the six builder blocks into a helper, or switch to the annotation-driven generated encoders. I'm not doing either here. The explicit static block keeps each name-to-tag pairing visible and makes the port a mechanical mapping that is easy to review for a slipped tag number. The public descriptor fields and the shared INSTANCE stay public and keep their names. Other code may reference them, so only their type changes, from FieldSpec to FieldDescriptor.

Edge cases. Tag order must stay exactly 1 through 6 in the same field order, or decoders will misread the values. The encode signature stays as encode(Object, Object) throwing IOException. A non-TimingStats input still fails with a ClassCastException, and the context cast now requires ObjectEncoderContext instead of EncoderContext. Any caller still handing in the old context type will fail, so the registration sites need a look.

The same port applies to the sibling encoders. ImageInfoEncoder2 keeps its four tags. DetectorEventEncoder2 and ScoreEncoder build their descriptors without storing them and always end in throw null. In those two, CastHelper.cast(obj) becomes Preconditions.checkNotNull(obj), and their comments should now name ObjectEncoderContext. Wherever the encoders are registered and the old encoding package is imported, the code needs updating too, and the Firebase encoders and proto dependencies must be on the build path.

A test should encode a known TimingStats through the Firebase proto encoder. It should assert that the six values come out under tags 1 to 6 with the names above. If the old pipeline can still produce output, the test can also check that the new output is byte-identical. It should also confirm that each static descriptor carries the expected name and AtProtobuf tag, and that passing a wrong context type still fails with a ClassCastException.